The color picker listener in this click handler still uses the old package and the unclear names ColorPicker.a_2 and a(int). It should use the HoloColorPicker library's real names, so that it matches the other color-picker callers that are moving and keeps compiling. Live preview behaviour must not change.

Right now ColorPickerClickListener imports ColorPicker from com.desasdk.views.holocolorpicker. It sets sheet.colorChangedListener to an anonymous ColorPicker.a_2 whose a(int) callback tints the ImageView with PorterDuff.Mode.LIGHTEN. Nobody can tell from a_2 and a what they mean. The fragments that use ColorPickerSheet are all moving to com.larswerkman.holocolorpicker.ColorPicker with OnColorChangedListener.onColorChanged. If this file is left behind, it probably stops compiling once the old type goes away, because colorChangedListener's declared type has to match.

A wrapper or alias for the old names would just keep the confusion alive, so I only swap the import and rename the interface and method. The body stays exactly as it is. That keeps the same sheet settings (selectedColor from the view id, opacity 100, transparentBackground true) and the same LIGHTEN filter. I still need to check ColorPickerSheet's field type and look for any other a_2 users. A test should check that dragging the picker still applies a LIGHTEN color filter with the chosen color.